The drawing screen's activity is hard to read because several members have misleading or meaningless names. The two toolbar buttons are named after pinyin and a generic "other", although one opens the brush color/size picker and the other captures the screen and sends it by email. The palette-loading method reads like "exact" where "extract" is meant. The seek-bar listener name looks like a typo. The parsed color value has a placeholder name. Please give these clear English names that say what they do, with no change in behavior, so the code is easier to maintain.

Right now DrawActivity keeps the brush button in `bishua_Button` and the screenshot-and-email button in `other_Button`. They are looked up from `R.id.bishua` and `R.id.other`. The brush click calls `choose_color()`, which builds the dialog. In it a SeekBar seeded with `paint_size` gets the listener `sizeLib`, and `exact_color(COLOR_CLASSIC)` fills the TableLayout. The five style buttons each call `exact_color` with their own constant. Inside that method every color entry is parsed with `Color.parseColor` into `color_xxx`, which is then used as the swatch background, the text color, and the value given to `MyAbsolutelayout.mPaint.setColor` in three click listeners.

Nothing is broken. The need is readability. `bishua` is pinyin for brush, and `other` hides that the button takes a screenshot. `exact_color` misspells what the method does, which is extract one palette from resources. `sizeLib` is probably meant as "listener". `color_xxx` says nothing. I plan to rename these to `brushButton`, `screenshotButton`, `extract_color`, `sizeLis` and `color_value`.

I'm keeping the surrounding naming style instead of moving everything to camelCase. Methods like `choose_color` and fields like `click_count` and `paint_size` use underscores, so `extract_color` and `color_value` match the neighbors, and the diff stays small. I'm also not renaming the resource ids `R.id.bishua`, `R.id.other` or `R.id.xiejia`. Those live in layout XML and possibly elsewhere, and changing them would widen the change past this file for little gain. The Java field names are what readers actually trip over. `eraserButton` already has an English name, so it stays.

Each rename has to be complete inside the file. The field declaration, the `findViewById` assignment and the `setOnClickListener` call have to agree for both buttons. The `sizeLis` field declaration has to match its use in `setOnSeekBarChangeListener`. All six call sites of `extract_color` have to change, including the default classic call before the dialog is shown, along with the method definition. `color_xxx` is captured by the anonymous listeners, so it has to stay `final` under its new name. Every reference has to be updated: the background, the text color and the three `setColor` calls. `extract_color` is `protected`, so a subclass or another class in the package could be calling it or overriding it. That still needs a check across the project, because an override left under the old name would silently stop overriding. The seek-bar listener field is private and the color value is local, so those can't leak, but the two button fields are package-private. The same cleanup is happening in the list fragment, where capitalized locals like `Jigsaw` and `Fav` become lowercase and `refreshSessions` gets a name that says it reloads from the cache. Callers of that method need a look too.

There are edge cases to leave alone. `Color.parseColor` can throw on bad text, and the comment notes that the catches don't cover it. Fixing that would change behavior, so it belongs in separate work. The Chinese comments also stay as they are.

A test doesn't need to assert names. It should pin down that behavior is unchanged. Opening the brush dialog should show the classic palette. Tapping each style button should replace the table rows rather than append to them. Tapping a swatch should set the paint color and close the dialog. The seek bar should still open at the current stroke width. The screenshot button should still trigger its capture flow. A clean compile already proves that every reference inside this file was renamed consistently.